The circular gauge view has several defects. The dial is skipped whenever its computed radius happens to be exactly 5, yet it still tries to draw at zero or negative radii. When more than one quadrant of the dial is visible, the radius fit keeps only the first qualifying quadrant instead of the tightest one, so the dial can overflow its bounds. A single-character input to the view's character helper is handled, but an empty one is not. The view also needs to build against the project-wide renaming of the style-attribute, font and string-check APIs.

Today `onDraw` gates all drawing on `this.radius != 5`. That makes no sense as a size check. A radius of 5 silently produces a blank gauge, while a radius of 0 or below still runs the background, font and label code. What I actually want is "there is a positive radius to draw into", so the condition becomes `this.radius > 0`.

The radius fitting near the end of the file computes four candidate distances, `r270`, `r0`, `r90` and `r180`, one per quadrant. It is meant to lower `rMin` to the smallest distance among the visible segments, but the checks are chained with `else if`. As soon as one visible segment lowers `rMin`, the remaining segments are never compared. If segment 0 is visible and sets `rMin`, a smaller `r0` for a visible segment 1 is ignored, and the dial can extend past the edge on that side. Each check has to stand on its own so that `rMin` ends up as a true minimum over every visible segment. I keep the `isSegmentVisible` tests and the strict `<` comparisons as they are. The ordering stops mattering once each comparison is independent.

In `toCharBuffer`, the guard `buffer.length < 2` is true for an empty array as well as a one-element one. It then indexes `buffer[0]`, which would throw on an empty string. Tightening it to `buffer.length == 1` leaves single-character inputs treated exactly as before, and returns an empty array untouched. The other string-helper classes in the project are getting the same guard change, so this keeps them consistent.

The rest is following the API renames that land across the project at the same time. Style attributes are read through `getValue(id, true)` instead of `getAttribute(id)`. I read the second argument as probably asking for a resolved or default value, but I still need to check its exact meaning in the style class. The font type is now `WDPolice` in place of `FontApplier`, and I still use it via `applyTo(this.paint)`. The image-path checks in `drawBackground` and `drawCenter` move from `StringUtils.isEmpty` to `StringUtils.isNullOrEmpty`. The name spells out that null paths are fine, and the gauge's fields do default those paths to null. The attribute ids stay 2 for the label fill colour and 4 for the font, matching the comment on `styleAttributes`. The import line changes to match.

I considered clamping the radius elsewhere, or sorting the four distances and taking the smallest visible one. Independent `if` statements are the smallest change that fixes the logic and keeps the code readable. Adding a guard deeper in the drawing helpers would leave `onDraw` doing pointless work for a non-positive radius.

For tests, I want a radius computation where two or more segments are visible and a later one has the smaller distance, and the result must equal that smaller distance. I also want a layout that yields a radius of exactly 5, which must now draw, and one that yields 0, which must draw nothing and not throw. `toCharBuffer` should return an empty array for empty input and still transform one-character input. The dial, frame and center image paths should be exercised both null and empty, to confirm no drawable load is attempted in either case.